The app lets the user pick a language, and the choice is saved, but screens still come up in the system language. Only pieces such as toasts and printed output respect the saved choice. Every page should show its layout and text in the saved language from the moment it opens, using Chinese ("zh") when nothing has been chosen. That keeps the UI consistent with the toasts and printing and stops the language changing from one part of the app to another.

Right now the base activity's onCreate calls super.onCreate, registers with AppManager, injects ARouter parameters, calls setContentView, binds ButterKnife, and then runs initData, initComponent and initListener. Nothing in that sequence looks at the language the user saved, so resources resolve against the device locale. The saved value lives in Hawk under "current_language" with a default of "zh", which I understand ToastUtil and PrintService already read. Since every page extends FrameActivity, that is the single place to fix it. The locale has to be applied before setContentView, because layouts inflated earlier would already carry the wrong strings. I'll add a private helper, setAppLanguage, and call it right after super.onCreate. It builds a Locale from the stored code, sets it as the default, writes it into the resources Configuration with setLocale, and pushes it through updateConfiguration along with the display metrics.

I'm choosing updateConfiguration over wrapping the context in attachBaseContext because it is a small local change and matches the onCreate ordering documented on the class. The method is deprecated on newer APIs, though, so I should check that the target versions still honour it. I'll update the class comment so it describes the new first step. One edge case is a language switch at runtime: pages that are already open keep the old text until they are recreated, so the code that changes the setting probably needs to restart or recreate the activities, and I still need to look at how it does that. A test should check that an activity with "en" stored inflates English strings, and that one with nothing stored falls back to Chinese.